The ExtendedAdListener callbacks have vague names: onExtendedCode and onExtendedError say nothing about when they fire. Integrators cannot tell a failed ad request from a failed show. Callbacks named for those two cases (onRequestFailed for load failures, onShowFailed for show failures) would let them handle each one correctly.

In the toutiao banner load listener, onError reports onAdError and then casts the listener to ExtendedAdListener to call onExtendedCode with the same code and message. An empty or null ad list calls only onExtendedCode, with code 0 and "ad is null". Across the SDK managers, onExtendedCode is always used for request or load failures. onExtendedError is used when showing an ad that was never loaded, such as a null nativeExpressADView or a null rewardVideoAD. So a rename to onRequestFailed and onShowFailed follows the existing usage. I rename outright rather than adding new methods alongside the old ones. Keeping both would mean firing two callbacks for the same event or leaving dead methods behind.

In this file every onExtendedCode call becomes onRequestFailed, with arguments and ordering unchanged. The empty-list path still skips onAdError. The ExtendedAdListener interface and every implementer probably need the same rename, and those still need a look. Comments that mention the old name need updating too. A test should check that onError delivers onAdError followed by onRequestFailed with the same code and message. It should also check that an empty list delivers only onRequestFailed(0, "ad is null").